In ReviewMoodContent, some local variables are declared with types that do not match what is assigned to them. The modifier companion local is typed as the companion class, not as the general Modifier type. The two results of RememberFactory.rememberState are typed as ComposableState, when they are probably row measure policies. Other composable files in the project have the same mismatches. The locals should carry accurate types so the code type-checks, reads as what it is, and stays consistent with the rest of the project.

ReviewMoodContent's invoke holds ModifierCompanion.instance in a local typed as ModifierCompanion. That local is then passed to SizeFactory.fillMaxSize and SizeFactory.fillMaxWidth, and everything built from it is handled as a Modifier. It also stores two calls to RememberFactory.rememberState in locals typed ComposableState. Both calls take an arrangement-like value (ImageVectorCache.onePool or ImageVectorCache.unitPaddingValues), the centerVertically alignment, the composer and 6. They are made right before the usual sequence of reading the compound key hash, reading the composition locals and materializing a fillMaxWidth modifier. That is the layout-node setup of a row, so what comes back is probably a row MeasurePolicy. Sibling files make the same fix: they retype these results as MeasurePolicy and their companion locals as Modifier.

The narrowest fix is to change only the declared types. I type the companion local as Modifier, since every use of it is a modifier-chain use. I type both rememberState locals as MeasurePolicy. I'm not changing how the value is obtained or renaming anything. The argument values and flags stay exactly as they are, so the order of composer calls is unchanged. I still need to check how rememberState and rememberState2 are used further down. If they go into a layout or node-setting call that expects a MeasurePolicy, the new type fits. If some use depends on ComposableState, that use would need a look. The file may also need an import for MeasurePolicy, as PhotoItemContent does.

This is a type-only edit, so behaviour should not change. A test should check that the file compiles against RememberFactory's real return type. It should also check that the review mood screen still lays out the same in both compact and wide mode: label widths of 178 and 226, and padding of 26 horizontally and 12 vertically.